Calls into the localization bundle pick the title group with bare integers: 8 for bean property titles, and 2, 3, 5, 6, 7 and 9 elsewhere. Readers can't tell which group is meant, and mistyping one is easy. I want every call site to name its group so the code says what it looks up.

In XmlImporter, when project().hasCreatePrivilege(formId) fails, the error message adds the localized "role" title from the "global" key. It fetches that title with getBundle().getTitle(8, ...), and 8 is the beans group. The same numbers appear across the codebase: 2 for buttons, 3 for dialogs, 5 for form info, 6 for labels, 7 for dials, 8 for beans and 9 for reports. Nothing in the call shows what they mean. I'm putting named constants in a shared holder in cz.talretro.config and using them everywhere, not adding a local constant to each class. A local copy would let the numbers drift apart between files.

Behaviour must stay the same. Each constant has to equal the literal it replaces, and 8 here must map to GID_BEANS and not to a neighbouring group. The other callers need the same change, including WSLocalizedBLImpl, ImportSaver, VoImporter, WSFilterGroup, WSReportAdapterImpl and WSFilterLocalizator. A small test should assert each constant's numeric value, so a later renumbering fails loudly.